When a user leaves the web video player screen and then returns, the screen stays blank. Leaving unloads the page on purpose, but nothing loads it again, so the user has to exit and reopen the video. Coming back should show the video page again. Separately, the screen should stop claiming every hardware key as handled; only the keys it actually uses should be consumed.

Today onPause clears history, form data and the cache, then loads a blank page so playback stops. The activity has no onResume, so when the user returns the WebView keeps showing that blank page. The fix is to override onResume, call super, and reload contentUrl whenever a webView exists and contentUrl is set. I reload in onResume rather than dropping the blanking from onPause, because the blanking is what stops playback in the background. contentUrl stays null until WebContentCallback sets it. On the first resume, or if the user leaves before the content arrives, there is nothing to load yet, so I guard against null and let the callback do the first load.

In onKeyDown the default branch calls super.onKeyDown, ignores what it returns, and falls through to return true. That swallows every key. Returning super's result there means back and the volume keys are always reported as consumed, and any other key reports what super returns. The test should build the activity and wait for video_page.html to load. It should then pause, stop, restart, start and resume, and assert that the last loaded URL is that page again.